The nearby-courses list sometimes shows the wrong page or an odd error. Pull-to-refresh and load-more each run their own background request, and when both are in flight one can display the other's reply. A reply that lacks a "success" field can crash the screen. A failed reply that has no error text can show an empty toast or a leftover message from an earlier request. Each request's outcome should reach the UI intact and independent of the other. Malformed or partial replies should fail gracefully, because users refresh and scroll quickly and this screen is a main entry point.

Both request paths in the fragment, the refresh that uses `offs` and the load-more that uses `offset`, build an address, call `okHttpUtil.SendResquestWithOkHttp`, and store the reply in the field `result`. They then call `pareJson`, which fills the fields `object`, `success` and `exception`. After that they post a bare message with `what` set to 1 or 2 to `myHandler`. On the main thread, case 1 calls `getBallData()`, which reads the field `object`. Case 2 toasts the field `exception`. Every piece of per-request state lives in shared fields, and the handler reads them later and on a different thread.

That is the cause. If a refresh and a load-more overlap, the second `pareJson` can overwrite `object` between the first thread posting its message and the handler running it. The first message then renders the second reply, or the two replies interleave. The same applies to `result`. There are two further faults. `success.equals("true")` throws if the reply has no success value. Because `pareJson` never clears `success` or `exception`, a reply missing those keys inherits values from the previous request.

I want each message to carry its own reply. The fetched string becomes a local variable and the `result` field goes away. On success the parsed `object` goes into `msg.obj`, and `getBallData` takes that JSONObject as a parameter instead of reading the field. On failure the `exception` text goes into `msg.obj` and case 2 toasts that. The handler then no longer depends on what the fields hold at the moment it runs. The cleaner fix would have `pareJson` return its results instead of writing fields. That would touch every caller and whatever else reads `success` and `exception`, so I am keeping it small. I will hold the fragment's monitor around the stretch from `pareJson` to `sendMessage`, so one thread's writes and reads of those fields cannot interleave with the other's. Both request paths get identical treatment. `getBallData` still writes `object2` and other state, but it always runs on the main thread, so those calls stay serialized.

For robustness, `pareJson` resets `success` and `exception` to null before parsing, so stale values never leak forward. The check becomes `"true".equals(success)`, so a missing success key falls through to the failure branch instead of throwing. When the failure branch has no exception text, toasting null makes no sense. In that case I send `what` 4 instead of 2. I need to check that the handler's existing case 4 is an appropriate generic failure path. Otherwise I need to add one.

The network-error and empty-reply branches already post messages without any payload, and they stay as they are. I also need to confirm that nothing else in the fragment reads the removed `result` field, and that nothing calls `getBallData` without an argument.

A test should start a refresh and a load-more with distinct canned replies, finishing in an order that used to cause overwriting. It should assert that each handled message renders its own reply's data. It should also feed a reply without a success field and check there is no crash and the failure path runs. A failure reply without exception text should lead to the `what` 4 path, not an empty or stale toast. Finally, a failure reply that follows one with an error message should not repeat the old text.